The item details screen for another user's ad shows the location, the favourite button, the description, the contact card, and the chat and make-offer buttons. It does not show the ad's attributes, each as a name with its value. Buyers need these details to judge the item, so the screen should list them.

OtherItemDetailsBinding holds references to the views on the other_item_details layout, each found by id in its constructor: location, favourite, description, contactCard, chatButton and makeOfferButton. There is no field for a details section, so the screen has nothing to bind an ad's parameters to. I am adding a DetailsView to the layout with the id details_view, placed after the description. The binding gets a matching public field `details`, looked up with findViewById next to `description`, and I am importing DetailsView from the adDetails views package.

The rest of the feature lives elsewhere. DetailsView probably inflates view_adpv_details, whose binding holds rvParameters and two shimmers. A KeyValuesAdapter fills that RecyclerView, with each row showing a Values keyName and value. The layout XML needs the details_view id, or the lookup returns null. A test should check that `details` resolves to a DetailsView on the inflated layout, and that the adapter's item count matches the list it is given.